Several data binding classes, including the feedback fragment binding, expose typed setters but do not support the generic by-id variable setting path. Callers that bind variables by id get nothing set. Each binding should accept its own variables by id and report false for ids it does not know.

Today FeedbackFragmentBindingImpl has typed setters such as setOpinionHandler, setPhone, setEmail, setReviewHandler, setPrice, setPresenter and setComment. It does not override setVariable, so generic code that binds by variable id cannot reach those setters. The same gap probably exists in the other binding classes. I'll override setVariable(int, Object) so it compares the id against each variable's numeric id, casts the value and delegates to the matching typed setter. It returns true when it dispatches and false otherwise. Bindings with no variables, like MissionPointsBindingImpl, ChatInputBindingImpl and WebViewBindingImpl, should still override it and always return false.

Routing through the existing setters rather than writing fields directly keeps the dirty-flag and notification logic in one place. The numeric ids must match the generated BR ids. Some ids, such as 70, map to different variables in different classes, so each class's mapping needs checking against the layout. A wrong value type causes a ClassCastException. Tests should pin down that each id reaches its setter and that unknown ids return false.